Translation-history requests break when the recognized speech or its translation contains spaces, non-ASCII characters (for example Chinese), or characters like & or =. The text is pasted into the query string as-is, so the server gets truncated or garbled values. Sound uploads also send their timestamp in seconds, although the parameter is named TimeStampMs and should be milliseconds. Both need fixing so the backend gets correct data.

The method that builds the translation request appends userTalk and translation straight into the query string. These values are free text from speech recognition and the translation engine. An & or = inside them starts a new parameter, and spaces or multibyte characters give a URL the HTTP layer may reject or mangle. I only need to percent-encode these two values. Android's Uri.encode fits best: it handles UTF-8 and reserved characters, and it avoids URLEncoder's checked exception and its '+' for spaces. phone, btMac, langeType and the rest are controlled tokens, so I leave them alone. A null userTalk becomes null after Uri.encode, so the query still carries the literal "null" it does today.

In the sound-upload URL, curTime is System.currentTimeMillis() divided by 1000 and sent as TimeStampMs, so the value is seconds under a milliseconds name. Dropping the division makes it match the name and the other builder, which already sends currentTimeMillis. The server side probably needs a check that it expects ms. A test should confirm that text with spaces, &, and Chinese survives a round trip through the query, and that the timestamp has millisecond magnitude.